When a ListScreen has a title, the title never appears. The host draws no title over a Canvas, so list screens show rows with no heading. The title should show on the first line above the rows, and the rows and scrolling should still fit the space that is left.

At present, paint starts the rows at y = 0 and stops them at `bottom`, which is the full height less one font line when the select hint is non-empty. Scrolling advances `top` until `rowsHeight(top, index)` fits within `bottom`. Nothing draws `getTitle()`, and the host does not draw it over a Canvas either, so the title is lost. I plan to reserve one plain-font line, called `first`, whenever the title is non-null. I draw the title there in the HINT style at the top-left, start the rows at `first`, and compare `rowsHeight` against `bottom - first` so that the selected row still fits. When the title is null, `first` is 0 and nothing changes.

With the title taking the top line, tests that assume fixed row positions may need to locate rows by text rather than by index. Those tests should check that the selected row stays visible below the title.